Nothing checks that a rental place and a letting of it, both made through the 新增 forms, each end up with a number. The forms post no PlaceNo and no OrderNo, so if numbering broke, a place's 租赁记录 could show other lettings or none. I want a test in LeaseManagerActivityTest that runs the whole flow through the screens. It should confirm that the place gets a PlaceNo, that the letting gets an OrderNo of the form ZL followed by digits and points at that place, and that the place's 租赁记录 lists that letting and no other.

The existing tests in LeaseManagerActivityTest mostly open one screen and check its fields, such as the act type on a shown letting. None of them drive the full path. That path starts at the LeaseManager hub, goes through area management to the add-place form, then through rent management to the add-letting form, and ends at the place's record list. The place form sends a name, a project, an address, a size and a type. The letting form sends the chosen place, shop name, dates and buyer company. Neither sends a PlaceNo or an OrderNo, so the numbers must be assigned after submission. The record list probably filters by PlaceNo, so a missing or shared number would show up there.

I will write one long scenario test instead of several small ones, because the point is that the pieces fit together. I create 'C区3号铺' under '示例商业广场' and read its PlaceNo back from server().records("RentalPlace"). Then I make a letting called '三楼茶饮' that picks that place and '示例便利店' as buyer. The first RentalOrder record is then checked in three ways. Its ShopName must be right. Its OrderNo must match ZL followed by digits. The PlaceNo inside its first Details3 entry must equal the place's number. I put the whole record in the failure message so a bad OrderNo is easy to read.

Then I go back to the places screen, which is still open, find the row for 'C区3号铺', and tap its tv_record. The list must contain '店名/厂名：三楼茶饮'. It must not contain '店名/厂名：示例便利店'. That string is probably the shop name of a seeded letting, so its absence shows the filter is not leaking other places' lettings. The buyer company is also 示例便利店, and the text check only fails if that name shows up under the shop-name label.

I expect the test to need only existing helpers: AppLauncher, Rows, AppTestSupport.tap, settle, DateEdit.setValue and texts. The form needs a settle() after each picker returns. I also assume that records(...).get(0) returns the newly created record. If the fake server lists seeded records first, that index needs a look.